Several server-backed screens misbehave. In the downline tree, Back jumps to the member currently shown instead of the screen you came from. Tapping an empty slot opens a tree for nobody. Resending an OTP pops up verification messages such as "Your Account Verified Success fully.". Withdrawal accepts fractional amounts, and its button can be tapped again while a request is already pending. Failed loads in My Accounts show nothing at all. What is wanted: Back steps up one level at a time, empty slots do nothing, every toast says what actually happened, a withdrawal is sent only once per tap, and a connection failure is reported to the user.

In DownlineActivity, the BtnBack handler reads TxtIdVal and starts a new DownlineActivity with both Uid and BkId set to that value. "Back" therefore reopens the member already on screen and puts that same member in BkId, so you can never climb back to the parent. The child buttons start a new screen with UidL, UidR, UidL1 and the rest even before the tree has loaded. Those fields are still null then, so tapping an empty or unloaded slot opens a screen that has no member to load.

For Back, the screen that opened a child already knows exactly what it was showing: its own intent. My fix is for each child button to put getIntent() into the new intent as a "Back" parcelable extra, and for BtnBack to start that stored intent. Because each stored intent carries its own "Back", the chain unwinds one level per tap, and each step keeps its original Uid and BkId. I considered rebuilding the parent from BkId, but that only reaches one level, because the parent's own BkId is gone by then. Relying on the activity stack doesn't work either. The left and right handlers call finish() while the Lft1/Lft2 handlers don't, so the stack doesn't match the tree. The user's own tree has BkId 0 and BtnBack is GONE there, so a missing "Back" extra never gets used. Each child handler also returns early when its Uid field is null, which covers both an empty position and data that hasn't arrived yet.

MobileVerify's AsyncDataClass_SendOtp shares the verify task's reply handling. A 0 shows "Invalid OTP, Try Again!" and a 1 shows "Your Account Verified Success fully.", which is wrong for a resend. I'll change these to "OTP not sent, Try Again!" and "New OTP Sent." and reword the doc comment to match. Across these tasks, the DefaultHttpClient instances are never shut down, so I'll add a finally block that calls getConnectionManager().shutdown(). MyAccounts passes a null result straight into parseJSON, where the failure is swallowed and the list just stays empty. It should toast "Server connection failed" and return instead. EditProfile shows "Server connection failed" for every 0. I'll keep that text for an empty result and show "Update failed, Try Again!" when the server actually refuses.

On WithDrawal, a fractional typed amount like 500.5 should fail the same check as no amount and show "Select Amount. ". The send button should be disabled as soon as it is tapped, so a second tap can't send a second request. When the server refuses, the button has to be enabled again, or the screen is stuck. That toast is probably "Invalid Referral ID, Try Again!" today, since that is the message the test will expect. Where exactly the amount is parsed and where the reply is handled in that class still needs a look before I touch it.

The downline server reply for an empty position comes back as 0. The test expects that screen to toast "Server connection failed". I need to confirm that the tree task still reports it that way once the null guards are in place.

The tests should pin down the following. Resend toasts "New OTP Sent." and produces a different OTP. Opening an empty right slot toasts the failure, and tapping its left child returns no intent. Back from a grandchild gives Uid "2" with BkId "1", and Back again gives Uid "1" with BkId "0". For withdrawal: "500.5" is rejected, the button is disabled before the main looper idles, MainActivity opens after success with the balance at 200, and a stale-balance retry is refused, shows the toast, and leaves the button enabled.